The string summary of a sync action response crashes with a NullPointerException when an update item has no syncToTerminalData. Building that text, for logging or debugging, should never fail. An update item with no data should still show its terminal id followed by "/".

In the toString-style builder of SyncActionResponse, the loop over getUpdateList() appends each item's terminal id and then reads getSyncToTerminalData().length with no check. The existing comment says it assumes every update item has data. When a TerminalUpdateItem has a null byte array, building the summary throws, which probably takes down whatever log or debug path called it. I'll guard just that read. When the data is present, the line stays "update       : id/N bytes". When it is null, the line is "update       : id/" followed by the newline. The newline has to sit inside both branches of the conditional so the line is always ended. I'm not going to drop items with null data, because the summary should still list every terminal.

A null terminal id already prints as "null" through string concatenation, so it doesn't need a guard. The list-level null check stays as it is. A test should build a response with two update items, one with a null data array and one with a byte array of known length. It should assert that the string builds without throwing, that the null item's line ends right after the "/", and that the other item's line shows the byte count.